The profile information screen can crash with a null pointer if the user edits the nickname or picks a birthday before the profile has finished loading. The progress dialog can also be left showing after the screen closes. Both should be handled without crashing or leaking the dialog.

The nickname field's afterTextChanged handler compares the typed text against bean.getNickName(). The birthday picker's handle callback compares mTime against bean.getBirthday(). The field bean is filled in by findAppUser's success path, so until that request returns it is probably null. Any edit or date pick before then dereferences null. The simplest fix is a null check on bean in both comparisons. When bean is null the code falls through to the else branch, which treats the value as changed. That is reasonable, because there is no loaded value to match against. The comment already notes that the setText in findAppUser runs after bean is set, so the flag logic there is unaffected.

In onDestroy, the dismiss call sits inside a !isFinishing() guard. On the normal finish path, isFinishing() is true, so the dialog is never dismissed and probably leaks its window. I'll drop that guard and dismiss whenever progress is non-null. Tests should cover typing and picking a date before load, and finishing the activity while the dialog is showing.